The upgrade screen still asks for the key in a stock device text field. That field looks and behaves unlike the custom-drawn items on the rest of our screens. The key entry should match those items. Pressing OK must behave as it does today, including treating an empty entry like Back.

Today the OK handler in UpgradeScreen reads keyField.getString() twice. The first read checks for an empty entry, which sets showingIntro and calls AppHolder.showScreen(8). The second read upper-cases the text before the existing processing. I'm moving keyField to the new InputField item, so it is painted in the app's own style and edited in a device TextBox on select. InputField has no getString; its accessor is getValue.

getValue never returns null, because the constructor and setText turn null into "". That means the length() == 0 check and toUpperCase() keep working with no extra guard. Cancel in the editor drops the edit, so the field keeps its old value. The declaration and construction of keyField, and how the screen adds it, probably need updating elsewhere in this class too.

A test should pin two things. An empty value must still lead back through screen 8. A non-empty value must be handed to the existing processing exactly as before.